TradePasswordSetActivity declares its layout as an overriding constructor property, `override val layoutRes`. That does not match how BaseActivity now exposes the layout resource, so the activity fails to compile. It should supply its layout through the base class's current contract and keep the same default layout.

Right now the primary constructor declares `override val layoutRes: Int = R.layout.a_setjypassword`, which only works if BaseActivity has an overridable `layoutRes` property. BaseActivity probably exposes the layout as a method, `getLayoutRes()`, and not as a Kotlin property. Kotlin will not let a property override a function, so this declaration no longer matches. The other activities that extend BaseActivity, such as IPORecordListActivity, TradeRecordActivity and IPORecordDetailsActivity, have the same problem and get the same treatment. UpAccountActivity already uses the private-property form.

I'll make the constructor parameter a plain `private val layoutRes` and add `override fun getLayoutRes(): Int = layoutRes`. That keeps the default R.layout.a_setjypassword and leaves the constructor signature unchanged for anyone instantiating it. The alternative, returning the constant directly, would drop the constructor parameter. Matching the sibling activities keeps them consistent. The rest of the class, including the OtpView listener and initData, doesn't need to change. A check should confirm the activity compiles and inflates a_setjypassword with SetJyPasswordBinding.